PtsTimestampAdjuster does not build cleanly. It calls a null check on `Assertions` that is never imported, and the check has an unclear one-letter name. The file should compile against the player library's assertion utilities and say plainly what it checks. The behaviour of the offset calculation must stay the same.

When the offset is first set, `firstSampleTimestamp` may equal the sentinel 9223372036854775806L. In that case `start` comes from `threadLocalClock.get()`, which passes through `Assertions.e(...)` before `.longValue()` unboxes it. Then `timestampOffset = start - pts33BitCounter` is set and `notifyAll()` is called. The file never imports any `Assertions`, so the reference cannot resolve, and the name `e` is unclear. Its only job here is probably to reject a null before unboxing. I will import `com.google.android.exoplayer2.util.Assertions` and call `checkNotNull`. The sibling files I am touching use that same class for `checkNotNull` and `checkState`. I prefer it over `Objects.requireNonNull` to keep the codebase consistent.

The calculation itself does not change. If no value is set on the current thread, the call should still fail right away rather than compute an offset from garbage. A test should set the thread-local value, feed a first PTS and check that the offset is the stored start minus the counter. It should also confirm that an unset thread-local fails at the null check.